The help screens use cryptic one-letter and abbreviated local names such as `b`, `o` and `lv`, and `i`, `l` and `adapterview` for the click callback's parameters. Readers have to trace each name back to its declaration to know what it holds. The wanted outcome is descriptive names across the help list, help detail and item-click code, with behaviour left exactly as it is today.

In `HelpActivity.onSuccess` the message's Bundle is held in `b`. When `msg.what` is 189, its "data" parcelable list is read, and each element is cast to `HelpInfo` as `o` and added to `items`. In view setup, the refreshable `ListView` pulled from the `PullToRefreshListView` is `lv`, and the adapter is set on it. I want `bundle`, `helpInfo` and `refreshableView` instead. `HelpDetailActivity.onSuccess` uses the same `b` pattern, so it gets `bundle` too. `HelpItemClickListener.onItemClick` takes `adapterview`, `i` and `l`, which become the conventional `parent`, `position` and `id`, and its `helpinfo` becomes `helpInfo` to match.

I'm doing plain renames and nothing more. The raw `ArrayList` type, the cast inside the loop and the magic 189 are all left alone, so the behaviour can't shift. The edge cases to watch are name clashes. `bundle` in the click listener is already taken by the outgoing Bundle, and `id` there is now a parameter, but the string key "id" is only a literal, so nothing is shadowed. The `position - 1` offset has to stay exactly as it is. A test should show the list still fills, a click opens the right detail entry, and the detail page still renders.